The product detail "How To" section does not compile against the current shared composables and data model. Calls to `CustomTextView` hand a `FontWeight` to a styling parameter that does not take one. The expand/collapse icon passes its drawable under a parameter name the image composable does not accept. The "how_to_use" content is read through an accessor with an unclear name, `a()`, instead of the product's attributes. The screen needs to build again, keep its bold, light and black text weights, and keep showing the usage instructions.

`ProductHowToUse` and its helper `BulletText` render the usage instructions for a product. Every text call passes something like `style = FontWeight.Bold` to `CustomTextView`. A `FontWeight` is not a text style, so the call probably fails to type-check against the composable's signature, and the intended weight is lost. The icon composable is given its drawable string through `image =`. The HTML content is fetched with `pdpdata.a()?.getOrDefault("how_to_use","") as? String`, and the name `a()` gives no hint of what it returns. These mismatches probably come from the shared components and `ProductDetail` having been aligned with the current signatures in other files.

The fix is to pass each weight under `fontWeight`, which is the parameter that actually carries a `FontWeight`. That covers the bullet marker and bullet text in `BulletText`, the black heading, and the underlined light toggle label. I could wrap each weight in a `TextStyle`, but that would be more verbose and could override the separately passed `color`, `fontSize` and `fontStyle`. Naming the weight directly keeps those arguments as they are. The drawable goes under `model`, which matches what the image-loading composable probably expects. The attribute map is read via `pdpdata.attributes`. The safe cast `as? String` stays, so non-string content still falls back to an empty list, as the comment says.

I still need to check that `CustomTextView` really exposes `fontWeight`, and that the image composable accepts a resource ID converted to a string as its `model`. Other callers that still use `style = FontWeight.*` probably need the same correction. A test should render the section with a string under "how_to_use" and confirm the bullets appear. It should also supply a non-string value and confirm nothing crashes and the list is empty.